The codec abstraction in `com.norvanix.media.codec` is still called `Codec2`. That name is odd, because the package holds no first `Codec` beside it. Publishers, mock clients, recorders and test helpers all declare fields and constructor parameters with this name. I want the type to be referred to everywhere as `Codec`. Code that builds publishers or subscribers with codec arguments should then read naturally, and call sites will stay consistent across the project.

`DirectPublisher` currently imports `com.norvanix.media.codec.Codec2`. It types its static `defaultVideoCodec` (a `VideoCodec`) and `defaultAudioCodec` (a `G711Alaw`) with it, along with the protected `audioCodec` and `videoCodec` fields and the `(String, Codec2, Codec2)` constructor. The same pattern appears in `DirectCompositePublisher`, `MockClient`, `MockPublisher`, `MockSubscriber`, `MultipleFileRecorder`, `MultiStreamRecorder` and `LogParser`. So this is a project-wide rename of the type, not a local edit. In this file I only swap the import and the declared types. Values, construction and behaviour stay exactly as they are.

I'm renaming the type itself rather than adding a `Codec` alias that extends `Codec2`. An alias would leave two names for one concept. Because `VideoCodec`, `G711Alaw` and the AAC factory results are assigned directly to these fields, the implementing classes and factories must all declare the new type too. So the interface and everything that implements it probably need a look. Interfaces like `MediaWriter.writeVideo` also need their signatures updated, or the overrides won't compile. Whether `com.norvanix.media.codec2` should be renamed as well is unclear, and I'm leaving it alone. No behaviour changes, so a full compile plus the existing publisher and recorder tests is the check. A grep for leftover `Codec2` references confirms nothing was missed.